The int-to-Integer boxing helper on `_u6dfu6e2u6e0u6e6u6e3` has an unreadable name, `_۟ۡۢۦۦ`. It is called from many adapters and dialogs, including the EPG dialog list adapter's row binding. Readers cannot tell what it does without looking it up. The helper should get a descriptive name that says it converts an int to an Integer, and every call site should use that name.

In the EPG list adapter's bind method, I take the holder's position and box it three times through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ`. Those boxed values tag the name view, the delete icon and the edit icon, so any of the three can report its row. The same helper boxes positions, notification payloads built from 0, and values passed as the second argument of `ChannelUtils.getHawkValue` in many other classes. Its name says nothing about what it does. I am renaming it to `toInteger`, which matches the existing `IntegerUtils` style (`toInt`, `unbox`, `intValue`).

This is a rename only. Arguments, the order of calls and what each result feeds stay the same, and each view still gets its own boxed copy. The helper's declaration has to change too. Every caller has to switch, or the build breaks: the channel dialogs, the selection adapters, `BootReceiver`, `BackupDialogAdapter`, `ChannelRefreshTask` and the files not listed here. A compile of the whole project is the main check. A small test should also confirm that `toInteger(n)` returns an Integer equal to `n`, including 0 and a negative value such as -1.